Rotating the screen, or any other configuration change, while a common dialog is showing makes the system try to restore that dialog on its own. That restore probably fails because the class offers no public constructor. A restored dialog would also lack its title, view and buttons. The screen should come back cleanly with no dialog, and the user should be able to open it again.

`CommonDialogFragment` is built only through its Builder. Its title, custom view and callbacks live in plain fields, and the constructor is private. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which a private one probably does not allow. Even if it worked, the new instance would have empty fields. I could move the settings into the arguments bundle, but a `View` and click handlers cannot go in there. So I will make the constructor public so the framework can instantiate the fragment. In `onCreate`, whenever `savedInstanceState` is non-null, I will call `dismissAllowingStateLoss()`, because state may already be saved at that point. I will also update the class comment to say that a restored instance closes itself.

I need to check whether `onCreateDialog` still runs for the dismissed instance and whether it copes with null fields. The permission test should tap the camera switch, recreate the activity through the controller, and assert that no dialogs remain. It should then tap again, press "to setting", and expect the app-details settings intent. Since the activity instance changes, the test's lookups must go through `controller.get()` each time instead of holding onto the old activity.